The logout confirmation screen asks for the master account's PIN, but it accepts only the master account's phone value, so typing the real PIN is treated as wrong and blocks logout. Logout should go through when the typed text matches the PIN exactly. The screen's listener also needs to keep building against the moved binding class and the analytics logger's accessor.

When confirm is pressed, LogoutConfirmationListener reads the typed text and compares it, untrimmed, with masterAccount.getPhone() through Intrinsics.areEqual. The prompt asks for a PIN, so the wrong Employee field is being checked. The fix is to compare against getPin() instead. PinConfirmationListener makes the same switch for its employee, so both PIN screens end up checking the same field. I keep the exact-match rule: stray spaces still count as a wrong PIN. What happens afterwards stays as it is: the LoadingDialog2 shown before the request and the CallbackDispatcher built with 23. The comment above the check still talks about the phone value, which probably deserves a look.

Two other updates are needed. The binding import moves from bindings to app.databinding. The logger is now fetched with AnalyticsLogger.getInstance(activity) in place of AnalyticsLogger.instance.get, which probably means the old field is gone. A test should show that the PIN logs out, the phone value is rejected, and a PIN with a trailing space is rejected.